The guards in AudioEditFragment's playback and seek callbacks decide whether the fragment is still attached by calling an unclear helper, X1(). Nobody can tell from the code what it checks. The callbacks should use a plain, readable attachment check that behaves the same way.

Three callbacks begin with the same guard: onPlaybackStopped, audioSongController(playingPosition) and onSeekbarChanged. Each one returns early when X1() gives null. The name says nothing, but the intent looks like "is this fragment still attached to a context?" Without that guard, work such as changePlayButtonImage or reading mBinding would run after the fragment is detached. I'll use the fragment's own `context` property, which is null once the fragment is detached. That states the intent directly and needs no helper.

I'll leave the early return in place rather than switching to requireContext(), because requireContext() throws when the context is null. The song controller can probably call back after the fragment goes away, so the guard has to stay a silent return. X1 may be used elsewhere in the project, so that needs a look before anything is done to it. A test should drive these callbacks on a detached fragment and confirm they return without touching the binding.